The chart setup for trading ideas refers to the charting and date libraries through short, meaningless identifiers such as h_2, i_2, c_2, d_2 and b_2. Nobody can tell from the code which classes are involved, so the line datasets, the selection listener and the quote-time parsing are hard to read, review or debug. We want this class to use the libraries' proper public class and method names. Chart behaviour must stay exactly as it is today. The same cleanup is happening in other screens.

Today IdeaChartBean builds a LineChart from quote history. It creates two datasets of type i_2: one labelled "Label" for the real points and one labelled "transparent" for the reference line. It wraps them in an h_2. It registers a d_2 selection listener whose onValueSelected receives an Entry and a c_2. It also calls b_2.N(time).u() inside a try block. From the surrounding code, these are MPAndroidChart's LineDataSet, LineData, OnChartValueSelectedListener and Highlight, and Joda's DateTime parse and toDate. The names give no hint of that. That is the whole problem: the code is opaque, not broken.

My approach is to swap each unclear type for its real public name and change the imports to match. I will use LineDataSet, LineData, OnChartValueSelectedListener and Highlight from com.github.mikephil.charting, and DateTime.parse(...).toDate() from org.joda.time. The anonymous listener then implements OnChartValueSelectedListener, and onValueSelected takes a Highlight. The override still has to match the interface's exact signature, or the compiler will reject it. I am limiting this pass to types and the one date call. Member calls such as o0, G0, E0, q0, p0, e.a(), e.f() and Strings.c still have unclear names. Renaming them means checking each against the library API one by one, so I leave them for a later pass rather than guess and risk changing behaviour.

Nothing else in the logic should change. The "transparent" label check still skips reference-line points. The percentage formula and its HALF_UP rounding stay as they are. The single-point case still drives G0. The datasets are still attached only when data.entries is not empty. The parse inside the try block still throws away its result, and so does the new Date() in the catch. That dead-looking code stays as it is here but deserves its own look afterwards. Other screens go through the same renaming: tab listeners, flexible-adapter headers, bottom sheets, fragment transactions and Rx disposables. The library versions on the classpath need a check to confirm these names resolve.

A test should pin down behaviour, not names. The dataset built from real quotes should be labelled "Label", and the reference dataset "transparent". LineData should hold both datasets, with the reference dataset first and the real-quote dataset second. Selecting an entry whose quote label is "transparent" should leave the summary views unchanged. For min 50, max 150 and close 100, the value should come out as 50.00. A malformed time string should not throw out of the builder.